In the node info lookup, coordinate rounding breaks when the JVM runs under a locale that uses a comma as the decimal separator. The value is formatted as something like "3,14", which cannot be read back as a number. Rounding should produce the same result whatever the default locale.

The code rounds each coordinate to two decimals by formatting it with a DecimalFormat built from the pattern "#.00" and then reading the text back as a number. Built that way, the formatter takes its symbols from the default locale. Under a German or French locale it writes "3,14" rather than "3.14". The parse step, probably Double.parseDouble or something like it, expects a dot, so it either fails or gives a wrong value. Which one happens needs a check where the formatted string is used.

The smallest fix is to pin the formatter's symbols to Locale.ROOT with DecimalFormatSymbols.getInstance, so the output always uses a dot. The pattern and rounding mode stay as they are. I could replace the round trip through text with arithmetic or BigDecimal, but that could change rounding behaviour, so I leave that out of this fix. A test should set the default locale to one that uses a comma, run the lookup, and assert that a value like 3.14159 comes back as 3.14.